Several view models in the app repeat the same Mobot BLE service and characteristic UUIDs as string literals. The names attached to them disagree from file to file. The home screen labels its battery read as the "management" service and its status read as a "device state" characteristic. The My Mobot screen calls the control service the "telemetry" service. The readers of the code cannot tell which GATT service or characteristic is meant, and a typo in any one copy would break reads silently. I want these UUIDs defined once, under names that match their real role, and every screen to use them. Behaviour must not change.

The home view model polls two values over BLE. It reads battery from service a3a4a660… and characteristic af797b50…, masks the first byte to unsigned, and turns it into a percentage. It reads the device status from service 65f9d146… and characteristic 6fa95ae0…, decoding the whole payload as text, with "Idle" kept only when the read throws. Both reads pass inline UUID.fromString calls, and two of the trailing comments name the wrong things. The same pairs appear in the My Mobot view model under other names, one of them misleading. The control service literal also shows up in the gamepad code, and the config service literal in the settings and gamepad code. The cause is copy-paste with no shared definition.

I'll add one shared object in the core bluetooth package that holds the service UUIDs and the two characteristics these screens share, named by role: telemetry service with battery level, and control service with control mode. I'm not following the settings view model's pattern of private companion constants. That would still leave a separate copy in each file, and the naming drift is exactly what I want to end. Characteristic UUIDs used by only one screen, such as the RGB mode and command characteristics, can stay local for now.

In the home view model the java.util.UUID import probably goes away once the literals are gone, but I need to confirm nothing else in that file uses UUID. The other view models change to match, and that is also a good moment to drop fully qualified delay and ExperimentalCoroutinesApi references. Nothing else should move: the masking, the empty-read handling and the fallback to "Idle" all stay as they are. A test should check that each shared constant equals the exact UUID string it replaces. It should also check that the home status read targets the control service and control mode characteristic, and the battery read targets the telemetry service and battery level characteristic.